Side-by-side bar charts report the wrong vertical middle for each chart. The value stored as the "middle of the height range" is really the full span between the tallest positive bar and the deepest negative bar, not the point halfway between them. Anything placed relative to that middle therefore sits too high when all bars are positive and lands on the wrong side when all are negative. The middle should be the true midpoint of the bars' height range. The per-chart analysis info types should also share one consistent naming pattern across chart kinds.

In the pass that turns graduated values into bar heights, `SideBySideBarChartProperties` loops over each chart's analysis info. It keeps `positiveValSum` and `negativeValSum`, both starting at 0, and per the existing comment they end up holding max(0, highest height) and min(0, lowest height). It then calls `setMiddleOfHeightRange(positiveValSum - negativeValSum)`. That is the extent of the range, not its middle. With heights 10 and 0 it yields 10, the top, instead of 5. With a maximum of 10 and a minimum of -4 it yields 14, above every bar, instead of 3. With all bars negative, say 0 and -6, it yields +6, the wrong sign entirely.

The fix is to store the midpoint, (positiveValSum + negativeValSum) / 2. I considered keeping the span and having consumers halve it. But the setter's name says "middle", and whatever reads it probably expects a position relative to the anchor, so correcting the value at its source is cleaner. I still need to look at the callers of the matching getter to confirm none of them silently compensated for the old value, for example by halving it again. For the edge cases, all-zero values give 0 under both formulas, and since both sums are clamped against 0, a single bar gives half its height, which is what I want.

Alongside this I'm renaming the info classes so they read consistently with the `AnalysisInfo` base. `SideBySideBarInfo` becomes `SideBySideBarAnalysisInfo`, and `PieChartInfo` in `PieChartProperties` becomes `PieChartAnalysisInfo`. In this file that touches the import, the construction in `computeInfo`, the casts in both loops over `allAnalysisInfo`, and the cast in `draw`. The class files themselves and any other references across the project have to move too, or the build breaks. Since `draw` casts whatever it receives, everything that produces these infos must construct the renamed type.

Tests should cover the midpoint for three value sets: all positive, mixed signs, and all negative. For mixed sets the stored middle must lie between the lowest and highest bar heights, and it must be exactly half their sum. A test should also check that an info returned by `computeInfo` passes through `draw` without a cast failure, for both the side-by-side bar and pie chart properties.